The repository's fetch and update methods attach their cache side effects through one-letter RxJava calls, f and c, whose meaning a reader cannot tell. Those calls should read as the RxJava operators they are, so the caching behaviour is obvious and easy to maintain.

In SettingsSecretRepository, the fetch path takes the Single from apiService.getSettingsSecret() and calls response.f(...) with a lambda that runs postSecretResponse with the repository and the emitted value. The update path calls .c(...) on the Completable from putSettingsSecret, and that lambda runs postSecretEnabled with the flag that was sent. From the comments and the lambda shapes, f is a success side effect on a Single and c is a completion side effect on a Completable. So doOnSuccess and doOnComplete are the readable names.

I'm only renaming. I keep the lambdas, the local variables and the return values as they are, so the cache is still filled on success and set from the request flag, not the server reply. Neighbouring helpers are getting the same kind of renames at the same time. A test should check that a successful GET posts the response and a completed PUT posts the sent flag.